The web frame asks its view model for a WebView, but the view model has no working way to hand one out that fits how the frame now calls it. The frame should get one WebView per content, so a frame that comes back shows its page again without a fresh load. Link handling should reach the current screen navigation, or nothing when none exists. Fullscreen video and popups should work inside the frame.

WebViewFrame calls getOrCreateWebView with the context, the text and the navigation, and then detaches the returned view from any old parent. That detach step only makes sense if views are cached across compositions. WebViewViewModel already has webViewStates, customWebChromeClientHandler and createWebViewClientUseCase, but nothing builds and stores a WebView from them. The frame is also moving from a () -> Unit callback to screenNavigationRef, a () -> ScreenNavigation? reference. Link code can then ask for the current navigation when a link fires, and get null when there is none. openInApp leaves the creation call. It stays with WebViewFrameClient as forceNavigation = !openInApp, because that client is set again in update on every pass.

I use getOrPut on webViewStates keyed by the text. A new view gets JavaScript and DOM storage enabled and a CreatedWebChromeClient built from CreateWebChromeClientUseCase and the navigation reference. I set the chrome client only once, at creation. The `as WebView` cast is needed because of how webViewStates is typed; that is worth a look. The cached view keeps the context it was created with, which probably matters after the activity is recreated. Tests should check that the same key returns the same instance and a different key gives a new one, that both settings are on, and that the chrome client is attached.